HTTP requests made through HttpTask can hang forever if the server accepts the connection and then stops sending data, because reads never time out. Such a stalled request should fail after a bounded wait and report an error, instead of tying up a worker indefinitely.

Right now HttpTask applies HTTP_TIME_OUT, sixty seconds, only to the connect phase. It calls setReadTimeout(0), which HttpURLConnection treats as "never time out." Once a socket is open, a server that goes silent or a dead network path leaves the reading thread blocked with no end. The Runnable never finishes, and mListener probably never hears about a failure. The simplest fix is to pass the same HTTP_TIME_OUT to setReadTimeout and to widen the constant's comment to say it covers both. I prefer that to adding a second constant, since there is no sign the two need to differ.

The read timeout applies to each blocking read, not to the whole transfer. A slow download that keeps sending bytes still succeeds, while a stall longer than the timeout throws SocketTimeoutException. I still need to check that the catch path in run() reports that exception to the listener like other IO errors. A test should hold a mock server's response past the timeout and assert that a failure is reported. A second test should trickle data slowly and assert that the request completes.